The event builders and stored payloads use field names that hide what the fields hold. The BuilderConfig value is called "config" but it is the event's kind, written out as "kind". The attribute map is called "deviceId" but it holds arbitrary stored attributes. Spec's "key" is really the name. Rename these across the builders and payload base so readers and callers are not misled.

At present BaseBuilder keeps a final BuilderConfig called config and a Map<String, Object> called deviceId, which setDeviceId fills with a copy of the given map. The payload base class, DebugFlags, copies both in its constructor. toJson writes config.name() under "kind", and the fill step writes the map under "device". So the config value is the event's kind, and the map is a general set of attributes, not an identifier. Every subclass constructor passes a parameter called config or builderConfig straight to super. Spec stores its name in a field called key, even though the setter is setName.

I am renaming config to kind, deviceId to storedAttributes and key to name. setDeviceId becomes setStoredAttributes, so any caller of it has to change too, and I still need to check for those. Because DebugFlags reads builder.kind and builder.storedAttributes directly, it has to change together with BaseBuilder. The JSON keys "kind" and "device" stay as they are, so stored output does not change. I am not renaming them, because stored data and readers probably depend on them. Null handling stays the same: a null map is still stored as null and left out of the JSON. A test should build a payload with and without attributes and check that "kind" and "device" come out exactly as before.